This product market screen still refers to the pull-to-refresh layout and its load-more listener by short, unclear type names, imports the loading dialog from a manager package, and calls the product-list request and the failure callback by names that no longer match the rest of the app. Sibling screens such as the message, logistics and new-event lists are moving to the descriptive names at the same time. This screen needs to follow them so the project keeps compiling together. Tab switching and paging should behave exactly as before.

Today the activity keeps its refresh container in a field typed as `j`, imported from `com.scwang.smartrefresh.layout.b`. It casts the result of `findViewById(R.id.refreshLayout)` to that type. It attaches an anonymous `com.scwang.smartrefresh.layout.d.b_2` whose single method, `a(j)`, handles load-more. The names are unclear, and the companion message screens are switching the same usages to `RefreshLayout` from the `api` package and `OnLoadMoreListener` from the `listener` package, with the callback named `onLoadMore`. If this screen keeps the old names, it probably stops compiling once those types are renamed elsewhere, so I bring it in line in the same pass.

The other mismatches have the same root. `LoadingDialog` is imported from `com.dorsarel.manager`, and the sibling activities now take it from `com.dorsarel.view`. Every product fetch goes through `ApiRequests.loadHomeProducts`. The sibling screens show the request helpers being renamed (`loadMessages` to `getMessageIndex`, `loadLogisticsMessages` to `getLogisticsMessages`), and here the matching name is `getTypeProductList`. The four inner callbacks override `onError(HomeProductBean)`. That override has to follow whatever the `ApiCallback` interface from `com.teldarex.retrofit` now declares, which is `onFailure`. The one I still need to check is in `MessageListActivity`, which had `onFail` before.

I am keeping this a strict rename. Wrapping the old names in adapters, or leaving the old imports next to the new ones, would leave the confusing names in this file and would not compile if the old types are gone. Making each call site pass its category string directly, instead of keeping the repeated `""`, `"ifReallySelected"`, `"coupon"` and `"dorsarel"` literals, is tempting, but it mixes a behavioural refactor into a mechanical one. The existing comment warns that the category sent for page 1 must match the one the load-more branch sends for the same tab. So every call keeps exactly the same arguments as before: the activity, the category string, the page counter and the same callback class.

The edge cases are mainly about keeping the paging logic intact. The tab click handler resets `allPage`, `pageJingxuan`, `pageCoupon` or `pageDorsarel` to 1 before requesting. The load-more switch increments the current tab's counter before requesting, and `showProducts` relies on a page above 1 to append rather than replace. `onResultOk` still requests page 1 of the all-products tab. None of that changes. The calls `refreshLayout.h(false)` and `refreshLayout.a(...)` keep their current names. Whether they resolve on the renamed `RefreshLayout` type, and whether `a` still accepts an `OnLoadMoreListener`, still needs a look when I compile. Each failure handler still just calls `updateTab` with its tab index.

Other places have to move in step: the sibling activities with their own refresh layouts, the `ApiRequests` definitions, the `ApiCallback` interface, and `LoadingDialog`'s new package. I also need to search for any remaining use of `loadHomeProducts` or the `manager` path for `LoadingDialog`. I should confirm `getTypeProductList` keeps the same parameter order and callback type. The message screens also switch adapters from `getList`/`setList` to `getItems`/`updateData`. `ProductGridAdapter` is probably affected too, so I should check how this screen fills its grids.

For tests, the main check is that the project compiles. Beyond that, I want to pin down that switching to each tab requests page 1 with that tab's category. Each load-more should request the next page with the same category as that tab's first page. A failure should still reset that tab's display through `updateTab` with the right index. A fake `ApiRequests` that records the category and page it is called with would cover this without the network.